The wallet screen test covers the coupon pages, but nothing exercises the member-get-member flow reached from the wallet. When the referral experiment is on, the wallet shows a banner. Tapping it should open the user's referral code, and tapping the code should copy it to the clipboard. Opening the referral screen and sharing the code should each send an analytics event. None of this is checked end to end today, so a broken banner, copy action or tracking call could ship unnoticed. I want a test that pins down this behaviour for jobs 46 and 52.

Today WalletScreenTest opens the wallet through WalletIntentFactory.createIntent against the stub backend. It checks that the pager has the pages "Active", "Used" and "Expired", with 2, 1 and 0 rows. It never touches the banner, the referral screen, the clipboard or analytics. The referral banner is gated by an experiment, so the new test first sets driver.preferences.experiments to Experiments(mgm = Experiments.ExperimentType.A). Probably only that variant shows banner_mgm_view. I wait until code_text reads "FRIEND-10" so the wallet has loaded before I click anything.

I drive the flow the way a user would. I call performClick on the banner, take the next activity with driver.follow(), and click the row labelled "FRIEND-10". Then I assert that the primary clip on the app's ClipboardManager holds exactly that text. I could call the referral activity directly, but that would skip the banner wiring, which is half of what job 46 is about. Analytics calls likely arrive off the main thread. So I read driver.tracked inside synchronized and wrap the check in driver.await, expecting both a "Member Get Member" screen event and a "Share Coupon" event. I match with contains, not equality, because the exact payload format is something I still need to confirm in the tracker.

The class also needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The referral screen probably renders something, perhaps a code image, that needs real graphics under Robolectric. The account screens test gets the same annotation for its new flows. The existing pager test should be unaffected.